Reading the text of a view in the Robolectric tests is a clumsy chain: find the view, cast it to TextView, get the text, then call toString(). That chain is repeated in UserTest. HomeTest and HollowTest each keep an identical private copy of the same helper. The tests should share one way of reading a view's text so assertions stay short and consistent.

In UserTest, two assertions on R.id.bl_user_head_name cast `me.findViewById(...)` to TextView and call getText().toString(). HomeTest and HollowTest each hold the same private static `text(View, int)` that returns that string. ArticleTest has its own private `text` with the same signature, but it returns the TextView itself. Many callers there then chain getText().toString(). All of these classes extend AppTestBase, which already holds shared helpers like `tab`. That makes it the natural home for one protected static `text(View view, int id)` that returns the String. A local helper in UserTest would only add a fourth copy.

Moving the helper up has knock-on effects. The private copies in HomeTest and HollowTest go away, and so do their now-unused TextView imports; UserTest loses that import too. ArticleTest's helper has the same signature but a different return type, so leaving it would clash with the inherited one. I rename it `textView` and keep it only where the code needs the TextView for color or size; plain string checks switch to the shared `text`. No test behavior should change. The existing assertions, such as the "小雨" head name, are what pin this down.